Several services built by the module supplier get the wrong collaborators. The night-mode manager, remote-config loader and error-log manager look for preferences in the ad service. The scheduler is given the map item helper instead of a thread pool. The error-log manager's arguments line up with the wrong services. These mismatches probably surface as cast failures or misbehaving objects the first time one of these entries is asked for. Each entry should build its object from the dependency it actually needs, so the HTTP client, scheduler, preference store, night mode, error logging and remote config all start up correctly.

Right now the switch in `ModuleSupplier` builds several objects from collaborators that do not fit them:

- Entry 5 builds `HttpClient` from `AppRegistry.httpDispatcher`.
- Entry 6 hands `AppRegistry.mapItemHelper` to `DirectScheduler`, which should get `AppRegistry.threadPool`.
- Entries 9 and 12 cast `module.adService.get()` to `PrefsAccess`. An ad service is probably not the preferences.
- Entry 10 passes `logStoreService` as a `LogStore`, `adService` as `PrefsAccess`, `phoneStateService` as a `String?`, and a `LogUploader` from `logUploaderService`.

The common cause looks like argument wiring that drifted from the services' real types. Other call sites treat `locationService` as the string-valued source: `RegionLoader` in the provider supplier is switching from `phoneStateService` to it as well. In the same way, `phoneStateService` is really an `AppHost`.

Preferences already have one consistent route: entry 8 reads them through the owner's `prefsService` supplier. I will use that same expression in entries 9, 10 and 12. I will not invent another accessor on the container for this.

For entry 8, `PreferencesStore` should be constructed from the owner's context rather than from `PrefsAccess`. The line that reads prefs through the supplier would then feed nothing. I still need to look at whether that read has side effects worth keeping, or whether it and the comment above it should go.

Entry 10 changes as follows:

- `ErrorLogManager` takes `ApiClient`, then the `AppHost`, then prefs, then two nullable strings (from location and camera), and finally `null` for the uploader slot.
- Because nothing supplies a `LogUploader` any more, its import goes away.
- I have to confirm that `ErrorLogManager` tolerates a null uploader.
- I also have to confirm it no longer expects a `LogStore` there.

Other things to check:

- Whatever defines `AppRegistry` must expose `dispatcher` and `threadPool`.
- The container's `logStoreService`, `adService` and `logUploaderService` may now be unused by this supplier. Other users need a look before anything is trimmed.

A test should resolve entries 5, 6, 8, 9, 10 and 12 against a container with typed fakes. It should assert that no cast fails. It should check that:

- the scheduler wraps the thread pool;
- the night-mode manager and config loader get the object from `prefsService`;
- the error-log manager receives the host, the location string and the camera string in that order, plus a null uploader.